In the location track list, the last entry still draws a connector line below its dot, so the timeline seems to continue past the final point. The highlighted (black-styled) entry also shows the plan section, which it should not. The timeline should end cleanly, and the plan area should stay hidden for that entry.

In the branch that handles non-first items, the check for holder.getAdapterPosition() == mData.size() - 1 currently sets both top_line and bottom_line visible. That makes it identical to the middle-item else branch, which defeats the purpose of singling out the last position. Showing the top line but hiding the bottom line for the final item keeps it joined to the entry above while ending the track there. I'll keep using setVisible rather than setGone so the row height and dot alignment stay stable.

In the branch that applies the black text colours and the positioning_black dot, the rl_all_plan container is never hidden. Because recycled holders may carry the visibility left by an earlier binding, I'll set it gone explicitly with setGone(R.id.rl_all_plan, false). The other branch probably sets its own visibility for that view, but that still needs a look. A test should check that the last row hides bottom_line and keeps top_line, that middle rows show both, and that the black-styled row hides rl_all_plan even after recycling.